The oil statistics screen reacts to the view model's load status through bare numbers: -17 for a failed load, 17 for a load in progress and 18 for a finished load. The same numbers are repeated in the status observer and in the month-guide logic, and the same codes appear in the ride fragment and the driving behaviour screens. A reader has to remember what each number means, and a typo fails silently. The checks should read as named states that all of these screens share, with no change in behaviour.

Today the activity observes viewModel.loadStatus with observeNotNull. On -17 it shows linearReloadContainer. After the first load, it sets loadingView.loading when the status is 17. On the first load it shows the full-page error view on -17, picking the message by NetUtil.isConnected(), or the full-page loading view on 17. It hides the load view on 18. The guide logic further down compares status with the same literals. It shows ivPrevMonthGuide when the status is -1 or 18, dayPosition is 0 and the previous-month button is shown. It hides that guide when the day moves off 0 or the status is 17 or -17. It handles ivNextMonthGuide with a similar pair of checks against 18.

The problem is readability and drift. The meaning of each code lives only in comments such as "-17 shows the reload button" and the Chinese notes on the guide checks. MyRideFragment and DrivingBehaviorActivity repeat the same literals. I want one named set of codes in the myride package, next to observeNotNull and bindText. I'll use a LoadStatus holder with LOAD_STATUS_CODE_FAILED, LOAD_STATUS_CODE_STARTED and LOAD_STATUS_CODE_COMPLETED, and import it wherever the status is compared. An enum or sealed class would also work. But it would change the type that loadStatus carries, and every producer and consumer would have to move at once. Int constants with the same values let each comparison change in place, and the observable values stay the same.

The -1 in the guide checks stays a literal. It is not a load status. It marks a call that does not come from a load event, probably when the page is reached directly, as the "直接到达" comment suggests. Naming it as a load code would be wrong. The constants must be exactly -17, 17 and 18, or every branch here silently changes behaviour. They must also be plain Int consts, so that comparing against the observed value still compiles and stays a cheap equality check.

While I'm in the right-edge check, I'll rename rightPosition to dayCount. The value is the size of the current page's data list, a count and not a position, and the comparison with dayPosition + 1 reads more plainly that way. The trailing hide check, which compares the elvis result with dayPosition + 1, keeps its logic and only swaps 18 for the completed constant. The explanatory comments above the observer and guide checks still cite the numbers. That is acceptable, because they still describe the values, but they could be tidied later.

The other screens need the same treatment so the codes have a single source. MyRideFragment's observer gets the same swaps, and while there its ViewPager state literals 1 and 0 become SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. DrivingBehaviorActivity uses the constants for setLoading, the error bar slide, the empty-chart path and the completed guard on item clicks. I should still look through the view models that post these statuses. If they also post literals, they should use the same constants, so that producer and consumer cannot drift apart.

A test should pin the three constant values to -17, 17 and 18, because the whole change relies on that. Beyond that, screen behaviour should be unchanged. A failed first load shows the error page, a started first load shows the loading page, a completed load hides the load view, and the month guides appear and disappear on the same status and day-position combinations as before.